Several test classes, including AssistanceTest and ChildShopTest, each keep their own copy of a helper that counts a RecyclerView's data rows. The logic lives in several places and can drift apart. The tests should share one definition of this row count.

AssistanceTest and ChildShopTest each have a static count(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). That is the number of data rows without the load-more footer the adapter adds to its own item count. The copies match today, but nothing keeps them that way. If the footer rule or the adapter type changes, every copy has to be found and edited by hand. I'll keep one definition in GoodsSteps, next to the other step helpers. Each test class then drops its local copy and its BaseQuickAdapter import and uses a static import of GoodsSteps.count. Because the shared method has the same name and signature, existing call sites need no edits.

Other classes in the same situation probably need the same treatment, and they are worth checking. In AssistanceTest, the doc comment about the load-more footer now sits above ranking(LinearLayout), where it no longer fits. It should move to the shared method. No new test is needed. The existing tests must still pass with the same counts, which confirms that the shared helper behaves like the local copies did.